The logic that adds "http://" to a download URL lacking a scheme is copied inline across several update and download paths (CheckVersion, LoadService, KDGActvity, VersionUpdateHelper). Gather it into one shared place so every download path normalizes URLs the same way and future fixes land once.

In CheckVersion the OkHttpUtils download builds its URL with an inline ternary. If updateEntity.downloadUrl starts with "http://" or "https://" it is used as is. Otherwise "http://" is prepended. LoadService does the same thing. KDGActvity and VersionUpdateHelper have equivalent if-blocks. Four copies of the same rule can drift apart, so I want one static helper on CheckUtil, which already holds small static checks. I'm adding it there rather than a new class, and each call site will just call it and keep its behaviour.

The helper keeps the exact semantics: the prefix check is case-sensitive, and a null URL still throws just as the inline code would. VersionUpdateHelper already guards with TextUtils.isEmpty before calling. Each of the four files needs the CheckUtil import. A test should pin down that "http://…" and "https://…" pass unchanged and that a bare host gets "http://" prepended.